The Flurry ad listener's two onError callbacks, one for banners and one for interstitials, name their integer error-code parameter just `i`. That name says nothing about what the value is, even though it ends up in both the debug log and the failure message passed up to the ad view. The parameter should be named for what it holds, so the callbacks read clearly, with no change in behaviour, log text or failure messages.

Both onError overrides in FlurryAdListener take a FlurryAdBanner or FlurryAdInterstitial, a FlurryAdErrorType and an int named `i`. Each one logs the error type and `i` through AdClientLog.d, destroys the ad object, and then calls onFailedToReceiveAd with a message that includes the type and the code. The int is plainly the error code from the Flurry SDK, so I'm renaming it to `errorCode` in both overrides and updating its two uses in each body. This fits the wider cleanup in the same pass, where other opaque locals like `i` and `j` get meaningful names such as `fromState` and `toState`.

A parameter name isn't part of a Java method signature. The @Override contract with the Flurry listener interface therefore stays intact, and no caller changes. I'm deliberately leaving the string literals alone, including the slight difference between "[FLURRY]:" in the banner log and "[FLURRY]: " in the interstitial log, so log output and failure messages stay byte-for-byte identical. The destroy-before-failure order also stays as it is. Because nothing observable changes, a compile is the main check. If tests exist for this listener, they should still confirm that onFailedToReceiveAd gets a message containing the error type and the numeric code for both banner and interstitial errors.